The building-queue test on the headquarter screen finds the clay pit and wall tiles by their tag alone. It only waits for a tile with that tag to exist, and never checks that the tile is scrolled into view in the screen's list. When the list is taller than the window, or a row is clipped, the test taps or reads a button the user could not reach. It then fails or passes depending on layout. The test should act only on tiles that are really visible in the headquarter list, as the other village tests already do.

Today the test in BuildingJobsTest calls awaitScreen for ScreenBuildingHeadquarter and throws the result away. It then polls until tagged(Building.clay_pit.name()) returns something and taps that view's select_button. Later it polls tagged(Building.wall.name()) to see the select button turn disabled. Neither step scrolls the list, and neither checks isShown or visibility. GameRulesTest already has a private tile(headquarter, building) helper that goes through awaitInList, which does scroll. I want that behaviour here as well.

Rather than copy the helper, I am moving tile into VillageGameTest as a protected method, so both tests share it, and deleting the private copy from GameRulesTest. awaitInList itself also gets stronger. It currently uses setSelection(position) and accepts any found view that isShown. That is not enough for a row taller than the list, because its lower part never comes into sight. I make it step the row's top upward with setSelectionFromTop in half-list-height steps. It accepts a view only when its centre lies inside its global visible rect, so a tap lands where a user could touch. RecruitingJobsTest benefits from the same helper for the confirm and max buttons.

In BuildingJobsTest I keep the Screen that awaitScreen returns, in a final variable so the later anonymous Callable can use it. That needs an import of Screen. Both lookups then go through tile(headquarter, …). Because tile throws Exception, the wall-check Callable's call must declare throws Exception. What the test pins down stays the same: the clay pit upgrade fills the queue to length 2, and the wall tile's select button then ends up disabled with upgradeability "queue_full". It now proves this against tiles that are actually on screen.